When a field mapping's Squash field is changed after it is created, its id stays the old lowercase name. Adding a new mapping for that original Squash field later is then rejected as "already exists", even though nothing maps that field any more. Re-adding such a field should succeed, and the page should list both mappings.

Today addFieldMapping gives a mapping with a blank id the lowercase name of its Squash field. It then rejects the mapping if either the Squash field or the id is already held. Take a CATEGORY mapping whose Squash field is moved to CRITICALITY. It keeps the id "category". A second CATEGORY mapping then derives "category" again, and configuration.hasFieldMapping(mapping) makes it fail with FieldMappingAlreadyExistsException. I could make renaming rewrite the id, but the id is probably used in the mapping URLs, such as /category/squashField. Changing it would break anything that points at it. So I keep ids stable and make derivation avoid collisions. I start from the derived name and, while the id is held, try "_2", "_3" and so on. The existing duplicate check stays as it is, so an explicit id that clashes, or a Squash field that is truly mapped already, still fails. The Javadoc needs to describe the suffix.

The controller test should cover this. It adds CATEGORY with an empty GitLab field, renames it to CRITICALITY, then adds CATEGORY again, all returning OK. It then checks both gitLabField ("type" twice, from the default) and squashField in order.